The interface for one leg of a trip is named `Section2`. The name says nothing about what the type represents and reads like a leftover version suffix. It shows up across the data layer, adapters, formatters and view models. It should get a descriptive name that says it is one section of an itinerary, so that code using it is easier to read and to find.

Today `Section2` extends `LocationItem` and `RouteTarget`. `ConnectionSection`, `ConnectionWalkSection` and `IVConSection` derive from it, and it is returned by methods such as `getSectionAt` on `Connection` and `Connection3`. In `BaseRoute` the look constructor checks `source instanceof Section2`, reads `getDisplayStyle()`, and takes the line when the section is also a `ConnectionLoadable`. The javadoc there links to `Section2` as one of the accepted source types. The problem is only the name. Behaviour is fine, so this is a pure rename to `ItinerarySection` inside `de.talnolor.data`. I am not adding an alias or a deprecated subtype. Every use is internal, and keeping two names would leave the old one in circulation.

The rename has to reach every reference at once or the build breaks. That means the interface declaration, the sub-interfaces, the return types in `Connection`, `Connection3`, `ConnectionRequest` and the Hci classes, and the listener, formatter and view model signatures. In `BaseRoute` that covers the import, the javadoc `@link`, the `instanceof` check and the cast. Javadoc links fail quietly, so I will grep for leftover mentions. No behaviour changes, so the existing tests only need to compile and pass. A check that passing a section to `BaseRoute` still picks up its display style and line would guard the `instanceof` branch.